The map measure editing code imports Google Maps and Kotlin types under misleading aliases, such as GoogleMapHandle, MapProjection, LatLongPair and DelegateBase2. This hides what the types really are and makes the code harder to read and maintain. The real type names should be used everywhere instead.

In MapShitOverlayView, GoogleMap is imported as GoogleMapHandle, and that alias is used for the mMap property and for the attachMap parameter. The same alias appears in MapScroller, both CenterLocationBasedMapScroller classes and BaseMapMeasureEditor. Those files also alias Projection as MapProjection, kotlin.Pair as LatLongPair, and Marker as DelegateBase2. LatLongPair is the worst of these, because it holds a Point and a LatLng or Float, not a latitude and longitude. Since these are only aliases, I can drop them and use the plain names without changing any types or behaviour.

I want the whole package consistent, not just this view. MapScroller's constructor and the subclasses that pass mMap to it need not agree on the name, since an import alias applies only within its own file. The onMarkerMoved overrides, calculateNewCenter and the marker icon size overrides keep the same signatures, only spelled with the real names. kotlin.Pair needs no import at all. No test should change; a compile plus the existing scroller and editor behaviour should confirm the rename is purely cosmetic.